In HabitStatistics, the two anonymous composable lambdas have invoke parameters named o and o1. These names say nothing about what the arguments are. Readers should see right away that the first is the Composer and the second is the changed-flags integer. That makes these Compose callbacks easier to follow and to maintain.

Each of the two anonymous Function2 objects passed to ComposableLambdaKt.rememberComposableLambda overrides invoke(Object o, Object o1). The method casts the first argument to Composer and the second to Number, calls render with the Composer and the int value, and returns Unit.INSTANCE. The behaviour is correct. The names just hide the fact that invoke is the bridge from the generic Function2 call to the Compose render(Composer, int) signature. I am renaming the parameters to composerArg and changedArg. "Changed" follows the usual Compose term for that int bitmask, and the same wording is being used in the sibling content classes.

Only the names change. The casts, the render call, the return value and the surrounding rememberComposableLambda arguments stay exactly as they are, so runtime behaviour is identical. Both overrides need the same edit so they stay consistent. The names are local to each method, so nothing else in the file depends on them. The existing UI tests for the statistics screen, if there are any, should pass unchanged.